Every activity that implements PairCallback names the third parameter of onSuccess and onError differently: o2, tag2, o1, request, cookie, obj, status. Some also use a bare "o" for the tag. This makes the callbacks hard to read and compare. Give these parameters one consistent, meaningful name across all implementers.

In this file, onSuccess takes (baseResponse, tag, o2) and onError takes (resp, tag, tag2). Calling the third argument tag2 suggests a second request tag, which is misleading. Neither body appears to read the third argument; both dismiss the progress dialog and act on tag. Other implementers have the same drift: UpdateProfileActivity and VoteRouteActivity even call the tag "o" and compare o.equals(...). I will rename the third parameter to extra everywhere, and rename o to tag where it occurs, including the uses inside those bodies.

I am leaving the interface signature and the callers alone. Java overrides match on parameter types, not names, so this is a pure rename with no change in behaviour. I still need to check the unshown implementers so the naming is uniform, and grep each renamed body for leftover references to the old names. A compile covers that. No new test is needed beyond the existing callback paths still passing.